Offline map export has two problems. If building the tile database fails partway, a half-written file stays on disk and could later be treated as a usable offline map. Separately, the map view on the offline-selection screen does not get its start lifecycle event. Exports that fail should leave no file behind, and the map should follow the screen's lifecycle properly.

The export opens a SQLite file with openOrCreateDatabase and writes a metadata table and tiles inside a transaction. The finally block ends the transaction and closes the database. On an exception this rolls back, but the file itself is left on disk, holding whatever the rollback leaves. The caller probably never sees it because the exception propagates, yet the file remains where it could be confused with a good export. I'll keep a local saved flag, set it only right after setTransactionSuccessful, and after close call SQLiteDatabase.deleteDatabase(file) when it is still false. I prefer a flag over a catch block that rethrows because the exception still propagates untouched. deleteDatabase also removes any journal files. Deleting only after close matters so the handle is released first.

Separately, the fragment forwards onResume to binding.mapView, but it does not forward onStart. MapView expects onStart, so I'm adding an override that calls super and then mapView.onStart(). A test should force a failure mid-write and assert that the file is gone afterward, and check that a successful export keeps its file.